The Known Traveler Number input screen no longer builds. The shared design-system components it uses have been renamed or reshaped, and so have the fields on its state. Icons, colours, text styles, the clickable marked-text component, the button configuration, the centred loader, the date field and the dialog handlers all differ now. The sibling traveller-number screens are also moving to constructor injection for Circuit under the singleton component, and this screen should follow. I want it compiling against the current APIs and injectable in the same way. Users should see no change: the same labels, links, validation errors, loading spinner and double-tap guard on save.

Right now KTNInputUi is a public class with no injectable constructor. It reads state.mode, state.ktnTextFieldValue, state.requestState, state.showDateError and state.isSubmitEnabled. It draws through older design-system entry points: getter functions such as ClearIcons.Arrows.getArrowLeft() and Communication.getCalendar(), colour tokens like neutral.secondary, blue.primary, blue.light and surface.contrast, ClearClickableMarkedText with URL tags, and CenterLoader with content and loader slots. The state class and the shared library have both moved on, so none of these references resolve any more. The cause is API drift, not a logic bug.

For injection I'm copying what FFNInputUi, FFNDetailsUi and KTNDetailUi do: an @Inject constructor on a Ui registered with @CircuitInject under SingletonComponent. I'm also making the class internal, as KTNDetailUi is. The generated factory then has something to construct. Whether an internal class still works with the generated factory is a question for the codegen output, so I'll confirm that in the build.

The field renames are mechanical, and I'll carry them through every use. inputMode replaces mode, including the local copy that exists so the `is InputMode.Edit` smart-cast can read mode.ktn. ktn replaces the text field value. saveKTNStatus replaces requestState in the enabled flags, the button label, the spinner and the save guard. displayInvalidDateFormatError feeds both the error status and the supporting text, and formValidToSubmit drives the button's enabled flag. On the date field, tag becomes testTag and onDateChanged becomes onDateChangeResult. The test tags "ktn_number_input" and "ktn_expiration_date_input" keep their values. The confirmation and error dialogs are now reached through KTNSaveHandler and KTNRenewalReminderDialogHandler. The focus-and-show-keyboard callback is still keyed only on keyboardController.

The clickable hint text takes the most thought. The old component put each URL in a tag and handed it back as a string to that config's onClick. The new ClickableTextConfig takes a link, a marked segment and a marked style, and its onClick is a plain lambda. So each config needs its own URL at the point where it is clicked. I'm pulling the two long literals into private constants next to tsaPrecheckUrl, KTN_LOOKUP_URL and TTP_URL. That way the link field and the onClick can't drift apart. I'm not keeping a URL-taking lambda, because the component no longer supplies one. The style now comes straight from LabelStyles.Label10(false).style, which means the toTextStyleConfig import goes away. openLink becomes openUrl throughout. The nearby comment that says openLink opens whatever string it receives will be stale afterwards, and I should reword it. The same goes for the save-guard comment, which still names isSubmitEnabled.

Some visual values change with the new tokens. The headline style is now headlineMedium, and the link text uses bodyMedium in blue.blue, because ClearTextStyle.link doesn't exist any more. TextButton loses its rounder arguments, the spinner colour is textPrimary, and the loading label uses String.empty(). I'll check the button's corners in the design review. There are edge cases to keep intact. The link to tsaPrecheckUrl shows only in Add mode. The lookup hint shows in Add mode, or in Edit mode when the existing KTN has no expiration date. Repeated taps during a save must not send a second SaveKTN event.

Tests should cover the following. The screen resolves through the Circuit factory. Add and Edit modes show the right titles and the right link and hint visibility. Each marked segment opens its own URL. Both inputs are disabled while saveKTNStatus is Loading, and the button then shows an empty label with the spinner. A second tap during loading sends no extra event.